The order list screen still calls the adapter's old row-click and bulk-set methods. The shared RecyclerView adapter now uses different names. The list should keep opening an order's detail on tap and refreshing its contents, so this screen has to match the new adapter API.

Today the order list fragment wires a tap on R.id.layout_order through adapter.setOnClickListener. The listener skips rapid repeat taps via isFastClick and then asks the presenter to load the order by vo.uuid. showOrders pushes a fresh list with adapter.setAll. The adapter class these calls target is being redone as a generic SuperAdapter whose bulk setter is replaceAll, which replaces all data and clears on null. The click registration becomes setOnItemClickListener, which probably takes the same (position, view, vo) lambda shape, though I should confirm its signature. I'm only renaming calls, and the tap guard and paging path stay as they are; showMoreOrders still uses addAll.

Other screens, such as the main and driver-training fragments, make the same setAll-to-replaceAll switch. A test should check that showOrders replaces rather than appends, that the empty view tracks an empty list, and that a tap still requests the tapped row's uuid.